The OAuth authenticator picks its fallbacks (connection type, scope, callback URL and state) through a different "value or default" helper than the shared OAuth code now uses: the defaults class, the access token operation and the rest. With two helpers for the same job, the Google, Azure and generic flows can drift apart in how they treat empty settings, and the authenticator may stop building if the older helper goes. I want the authenticator on the same fallback helper as the rest of the OAuth code, with the same choices of defaults.

Today the authenticator calls PropertyUtil.defaultIfEmpty in seven places. It uses it for the connection type, which falls back to "None". It uses it inside the two scope checks, where the "Scope" parameter falls back to the connection's scope before isNullOrEmpty decides whether to set the Google or Azure default. It also uses it in the nested fallbacks for CallbackUrl and State. The callback URL goes from the handler's parameters, to the connection, to a fixed URL. State goes from the handler's parameters, to the connection, to OAuthDefaults.DEFAULT_STATE. The new OAuth pieces (OAuthDefaults.apply, AccessTokenOperation's grant-type lookup) all use PropertyUtil.ifEmpty, so this file is the odd one out.

I am switching each call to ifEmpty and leaving the arguments and their nesting exactly as they are. That way every fallback order stays the same and only the helper changes. I could keep defaultIfEmpty as a second name that delegates, but two names for one behaviour is the split I want to get rid of. Before I do this I need to confirm that ifEmpty treats null and the empty string the same way defaultIfEmpty does. If it differs on, say, whitespace, the scope checks and the "None" connection type would quietly behave differently.

The nested calls for CallbackUrl and State are the cases to read carefully: the inner fallback has to stay inside the outer one. The State default matters most, because the Azure authorization URL carries it and the redirect back returns it. Once this file is done I still need to look through the project for any remaining defaultIfEmpty callers. Only then can I decide whether the old helper can be removed.

The test should pin down the visible fallbacks. Building the Azure authorization URL with no scope set should carry the user_impersonation scope, the configured callback URL and a state equal to OAuthDefaults.DEFAULT_STATE. A Google refresh should still go through. A generic client-credentials run should still get a token that the request then sends as a Bearer header.